Java code that reads or writes the drug settings (such as buy, boy, drugId, buyNum, buyTie, bloodOption, lawOption and restockSafetyPercent) has to go through generated getters and setters, unlike other option classes that already expose plain fields. Make these drug settings reachable from Java as direct fields, consistent with the rest of the option classes.

Right now DrugOption and its nested DrugItem declare plain Kotlin `var` properties. From Java that means callers see getBuy()/setBuy() and similar accessors, not fields. Nearby classes already use @JvmField on some properties, e.g. combinedOreOption in OtherOption and hangUpMinutes in FunctionOption, so field-style access is already the convention where Java touches these options. The same treatment is going onto OneKeyOption, BodyConfig, CopyConfig and several FunctionOption properties, which suggests Java callers are being written against field syntax for this specific set.

I annotate only the properties Java needs: buy, boy, drugId and buyNum in DrugItem, plus buyTie, bloodOption, lawOption and restockSafetyPercent. I leave use, joinNum, the auto-select flags and the battle counters as they are, so their accessors stay intact for any existing Java callers. Annotating everything would break any code that still calls the getters I remove. So I still need to look for Java uses of getBloodOption(), getBuyNum() and similar, and switch them to field access. Kotlin callers don't change. A test could read and write these fields directly from Java and confirm the defaults stay the same, for example buyNum 10 and restockSafetyPercent 250.